The frog's public field that says which road row it is on is called `level`. That reads like a stage or difficulty number, not a lane. The game code indexes the row heights and the car pairs with it. The tests also set it directly to place the frog. Rename it so the name says what it holds, keep the game's behaviour exactly the same, and keep the tests passing.

In Frog, `level` is set from the constructor's tY and used to look up `posY` in `rowYs`, which has eight entries from 199 down to 40. FrogScreen reads it in `landFrog`. There, rows 1 to 5 check for a collision against the car pair at index (level - 1) * 2, row 6 puts the frog on a car or crashes it, and row 7 waits a few frames and then judges the goal pad. The key handler also reads it to block left and right steps on rows 6 and 7. The tests assign it to teleport the frog and assert on it after hops. The value is a lane index throughout, so `row` is the honest name. The row-7 comment in FrogScreen already says "goal row".

A getter would mean touching every test that assigns the field, so I'm renaming the public field in place. Since it's public, every reader has to move together: Frog, FrogScreen, RulesTest, and this test class's road-hop test and `land` helper. I'll grep for any other `.level` on a frog. No semantics change, so the existing assertions on hops forward and back, idle on row 0, and landing at row 7 already pin the behaviour down. They only need to compile against the new name and still pass.